On the album sort screen, deleting a story album or saving a new album order can fail with no message to the user. Loading just stops and the list looks fine. Users should see an error when either operation fails, so they know it did not go through and can try again.

Right now `deletedStoryAlbum` catches exceptions from `StoryAlbum.deletedAlbum(albumId)` and only logs them with `Logger.d`. Its `finally` block still calls `view.showLoading(false, true)`, so the spinner goes away as though the delete worked. `updateAlbumSort` is worse: it catches failures from `StoryAlbum.updateAlbumSort` and logs them, and the view is never told. The comments in both places say the failure is only logged. I could add a new error callback on `AlbumSortContract.View`, but that widens the contract and every implementer would need to change.

I'll call `e.showErrorToast()` in both catch blocks, before the log line. That extension is presumably used elsewhere in the project, which I still need to confirm. Leaving the `finally` alone keeps loading cleanup unchanged. I'll also update the two comments. A test should check that a thrown exception in each path produces a toast and that the delete path still hides loading.